The shape-path classes declare their fill, stroke, outline and combined path results with an opaque type name, `h_2`, that tells a reader nothing. Callers have to guess what they get back. The signatures should state plainly that these methods return general paths, so the geometry code is readable and easier to maintain.

In this rectangle implementation, `getFillPath` and `getOutlinePath` each obtain a separate pooled path for the rectangle. `getStrokePath` returns null. All three are declared as returning `h_2`. That name is unclear, and it appears throughout the shape-path hierarchy: the abstract methods and `createPath` in `ShapePath`, the ellipse, round-rectangle, line and VML implementations, and the geometry helpers in `ShapePaths`. `ShapePath` already imports `GeneralPath`, so I'll use that name everywhere instead of adding a wrapper or alias. Keeping both names would just leave two spellings for one thing.

Because `RectangleImpl` overrides abstract methods, its return types must change together with `ShapePath` and every other subclass, or the overrides stop matching. Local variables, arrays such as the one in `getSubPaths`, and parameters in `VmlPath` need the same rename. The bodies stay as they are. In particular, fill and outline must still come from distinct `PathPool.obtain` calls so they never share an object. Compilation mostly proves the rename. A test should still check that `createPath` on a rectangle, which has a null stroke, returns a non-null path that is a different object from the fill path.